The review repository and its sibling repositories and data stores return results through an opaque type, y_2 from package bp, whose meaning is unclear. Callers can't tell what contract they get. They should expose RxJava's standard Single (and Completable) so the reactive contract is readable and consistent with the library everyone uses.

Today ReviewRepositoryImpl.getCylafenReviews is a pure pass-through to cylafenDataStore.getReview, typed as y_2 of a list of ReviewEnterpriseModel. Nothing in the name y_2 tells a reader it is a single-value stream. The same type runs through ReviewRepository, CylafenRemoteDataStore, the flight and FenvoVio interfaces, and the Retrofit AzureService declarations. CalreRioLocalDataStore also uses a b_2 type in the same opaque way, probably standing for a completion-only result. Switching only this file would break the override against its interface, so the interface, the data store and the implementations have to move together.

The rename to io.reactivex.Single is mechanical. Behaviour stays the same: no caching or fallback, and the same airline versus getPlaceById branching. The exception is the mapper calls written as .j(...), which become .map(...). I still need to check that Retrofit has the RxJava2 call adapter registered so service methods returning Single resolve. The unshown callers also need to compile against the new types. A test should confirm that getCylafenReviews delegates unchanged and emits the data store's list.